On the personal photo info screen, the back button's click binding looks up the view by `R.id.back`. The layout's back button is probably `id_iv_back`, so the button either does nothing or the required-view lookup fails. Tapping back should reach `onViewClicked` as it does on other screens.

The binding constructor calls `Utils.findRequiredView` with `R.id.back`, keeps the result in `backView`, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. It probably resolves the wrong id. The back icon seems to be named `id_iv_back`, matching the other `id_iv_*` ids in this binding. `findRequiredView` is a required lookup, so a wrong id likely throws while binding, or binds the click to the wrong view. The fix is to point the lookup at `R.id.id_iv_back` and keep the rest as is: the `backView` holder, the debouncing listener, and the missing target field.

Other bindings share this pattern: `OrderNewShoppingActivity`, `NoticeModelPublishActivity` and `PubSelectTopicActivity` all use `R.id.back` for their back click. They get the same id change. I still need to check that each layout really declares `id_iv_back`. A test should open this screen, confirm binding succeeds, and confirm that tapping `id_iv_back` calls `onViewClicked` once.